The binding classes set text through project-local TextBindingAdapter helpers. These are imported from several different packages: adapter, adapters, app.ui.text and app.ui.adapter. Each binding should use the standard data binding text adapter instead, so text setting behaves the same everywhere and no longer rests on scattered local copies.

Right now IconItemBinding imports adapter.TextBindingAdapter and calls its setText for titleTv and subtitleTv inside the (dirtyFlags & 0x3L) block. Sibling bindings import a class of the same name from other packages, namely adapters, app.ui.text and app.ui.adapter. That inconsistency is the problem. The standard androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence), which is a drop-in for these call sites. Adding yet another shared wrapper would only add one more variant, so I'm pointing every binding at the library adapter. Here I swap the import and the two calls. The dirty-flag condition and the argument order stay as they are.

The other bindings need the same import and call swap. Some also carry other cleanups at the same time, such as MutableLiveData with getValue() in TransactionsBinding and state.ContentState in ProfileBinding. One edge case: the library adapter skips the set when the text is unchanged, and it treats null as empty. The local helpers probably did something similar, but that still needs a check. A test should bind null and non-null titles and subtitles and assert what each TextView displays.